The urban transportation routing result screen cannot get its view model through dependency injection. Unlike what the rest of the app expects, it can't be obtained with the standard injected-ViewModel lookup. It should be injectable, with its saved state, dispatcher and routing repository supplied automatically, so the screen can be opened without hand-written factories.

UrbanTransportationRoutingResultViewModel is a plain class whose constructor takes a SavedStateHandle, a CoroutineDispatcher and an UrbanTransportRoutingRepository. Nothing marks it for Hilt, so the framework cannot build it and probably would fail at runtime wherever a fragment asks for it through the Hilt-backed viewModels delegate. The sibling view models for the main and search routing screens have the same gap, so I'm fixing all three the same way.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both. A custom ViewModelProvider.Factory is the obvious alternative, but it duplicates wiring Hilt already does, including handing SavedStateHandle over for free. One thing to check: a bare CoroutineDispatcher only resolves if exactly one unqualified binding exists in a module. I also need to check that the hosting fragment is an @AndroidEntryPoint. A test should confirm the view model resolves from the Hilt graph with the repository injected.